Every SQL statement the database helper builds copies its bind values twice: once into a list when the statement is created, and again into a fresh array each time the values are read. This is wasted work on a hot path. Statements should carry their bind values with no per-statement copying, and queries should behave exactly as before.

Today `SqlInfo` copies the constructor's varargs array into an `ArrayList` with `Collections.addAll`. `getBindArgs` then builds a new array with `toArray()` on every call. The list is never added to after construction, so it is only an extra copy. Both copies happen for every insert and delete, and the list copy for every query, alongside other per-call overhead I am cutting in `DbUtils`, such as repeated `sqlite_master` lookups. So I'll keep the varargs array as a final field, return it from `getBindArgs`, and index it directly in `getBindArgsAsStrings`. This also drops the `java.util` imports.

The trade-off is aliasing. The caller's array and the returned array are now shared, so I need to check that no caller of `getBindArgs` writes into it before I rely on that. A test should show three things. Values come back in order. Null maps to null in `getBindArgsAsStrings` and other values go through `String.valueOf`. A statement with no arguments yields empty arrays.